In the response handler of MarketingDetailsActivity, the local names for the raw response body and the type token are numbered placeholders, response2 and token1. They say nothing about what the values hold, which makes the parsing block harder to read and review. I'd like them given descriptive names, with behaviour left exactly as it is.

Inside the try block, the handler casts response?.get() to String and keeps it as response2. It then builds a MarkDetailTypeToken as token1 and passes response2 and token1.type to JsonUtil.getInstance().fromJson to get a ResultDto. The numeric suffixes hint that other variants exist, and nearby comments already talk about "a body that is not a String". So I am renaming response2 to body and token1 to token. The names match how the comments describe the values. Both are locals inside the try, so only the declarations and their single use in the fromJson call change.

I'm leaving everything else alone. That covers the cast, the null check on dto, the unchecked-cast comment, and the catch that only prints failures. I'm not reworking the odd indentation either. The only risk is a name clash in that scope, and body and token probably don't collide with anything there, but I'll check the rest of the block. Behaviour is unchanged, so no new test is needed. An existing test that parses a valid body into skuList should still pass.